The loading spinner in the remember-me screen gets its 32 size from a project-local helper, `unnamed.SizeModifiers.size`, which takes a raw float. Other UI code in the project is moving off these wrappers to the standard Compose layout modifiers. This screen should follow the same convention, with identical visual output, so that sizing reads the same everywhere.

Right now, when `isLoading` is true, `indicatorModifier` is built as `unnamed.SizeModifiers.size(Modifier.Companion, 32.0f)`. It is then passed to `unnamed.ProgressIndicators.CircularIndicator` along with the secondary and background colours. The wrapper hides that the 32 is meant as a dp value. It also keeps this file tied to a helper that sibling files are dropping: they are moving from `SizeModifiers.withSize`/`width`/`height` and `PaddingModifiers.padding` to the foundation extensions. I will write it as `Modifier.Companion.size(Dp(32.0f))`, which needs the `Dp` and foundation `size` imports.

One thing needs a check first. I am assuming the helper treated its float as dp with no scaling or extra constraints. If it did more than that, the spinner size would change. Nothing else in this branch changes: the colours, the `0.0f` and `0` arguments, and the `differentMethodLink` styling stay as they are. A screenshot or layout test should confirm that the indicator still measures 32dp square while loading. Once all callers are converted, `SizeModifiers` is probably unused, but that still needs a look.